The auth UI configuration picks the requested screen orientation using bare magic numbers: an SDK level of 26, and orientation values 3 and 6. A reader has to already know what those numbers mean, even though a comment explains the intent. I'd like this code to state its intent in the code itself, so it is easier to maintain and harder to get wrong. Behavior should stay exactly the same.

Right now the configurator picks the orientation like this. If Build.VERSION.SDK_INT equals 26, it uses 3. Otherwise it uses 6. Later it checks whether the value equals 3 before calling getRequestedOrientation on the activity. The comment above says what the numbers mean: Android 8.0 uses SCREEN_ORIENTATION_BEHIND, and every other version uses SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the comment and the code have to be kept in sync by hand. The fix is to use the framework names: Build.VERSION_CODES.O for 26, and ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_LANDSCAPE for the two orientation values. That means adding an import for android.content.pm.ActivityInfo.

I'm not adding local named constants, because the platform already defines these values and anyone reading Android code will recognize them. The comparison must stay as exact equality with O, not a range check such as >= O or <= O. Only API 26 is singled out, so O_MR1 (27) must still get sensor landscape. The branch that tests the orientation also has to use the same constant as the assignment, so the two can't drift apart. Nothing else in the file seems to depend on the raw values, though I'll check for any other uses of 3 or 6 as orientations. This is a pure rename, so behavior doesn't change. A test could pin down that API 26 yields BEHIND and API 27 yields SENSOR_LANDSCAPE.